Toast calls across the app pass a bare literal 0 as the duration to ToastUtil.makeToast. That hides the intent and is easy to misread. Every such call, including the "post does not exist" toasts in TutorialCommentActivity, should state its duration explicitly as the platform's short length.

In TutorialCommentActivity, two places call ToastUtil.makeToast with R.string.post_not_exist and a duration of 0. One is when postId is -1, and the other is the fetchPost onError callback. Both then call finish(). The 0 probably matches Android's Toast.LENGTH_SHORT, so switching to the named constant should leave behaviour the same. I should still check that ToastUtil.makeToast passes its duration straight through to the platform Toast. The value is not really the problem. The problem is that a magic number makes readers guess between short and long.

I want Toast.LENGTH_SHORT rather than a local constant in ToastUtil, because the platform already defines the name and the other files making the same edit use it too. That means adding the android.widget.Toast import here. The same replacement applies in CommentActivity, CommentReplyActivity, BoostResponseCallback, BoostCounterTask and the remaining callers. A test has little to assert beyond the toast still appearing with short duration before the activity finishes.